The textbook chapter catalogue screen has an icon that should open the textbook statistics mini program, but nothing in the UniappServiceTest suite covers that path today. A regression test is wanted. It should prove that tapping the catalogue icon launches the right mini program with the textbook id and the logged-in user's token, and that the service answers a word-lookup event sent from the mini program.

The UniappServiceTest class already exercises the uniapp bridge from other entry points. It has helpers such as logIn and waitFor, and it has a fake DCUniMPSDK whose OpenedUniMP records its appid, its configuration and the events it is sent. ChapterV2Activity is not covered yet. Its iv_button icon is supposed to launch the statistics mini program, so a broken path or a missing token would go unnoticed. I want one end-to-end test: log in, build ChapterV2Activity through Robolectric with a textbookId extra of "1001", click iv_button, and then inspect App.unimp.

The test should pin down several things. The appid is __UNI__1BDA466. The path is /pages/textbookStatic/textbookStatic?textbookId=1001&type=0, which checks that the id and type are carried over. The extraData token equals the token from the login. The round trip also matters, so I deliver a parseWordH5 event with "read" as if it came from the mini program. The sends are probably asynchronous, so I wait until the opened instance has recorded a sent event, then assert the first one's key is dictionaryResult. I check only the key and not the payload, because the dictionary content probably depends on the backend data. This needs only a new import for ChapterV2Activity. Whether the current activity code actually passes this test still needs a look when I run it.